Coroutine launches throughout the code, including where a new loadable target is set on this ad output writer, go through a helper called with two nulls and a bare bitmask. That hides what actually happens. Each launch should plainly state its scope, context and start mode, and keep its current behaviour.

When the incoming target differs from `getTarget()` and `isLoadable(p1)` holds, this method starts `StateMachineLambda` through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, lambda, 0b0011)`. The mask is written in binary here but as 3 at the other call sites. It is the same value, and it probably tells the helper to fill in a default context and start mode for both null arguments. Readers have to know that convention to see that this is a plain fire-and-forget launch. I will call the library's `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add those imports. Adding a named wrapper instead would just move the opacity somewhere else.

The return value is ignored here, so nothing else in this method changes. The branch that is not loadable still calls `applyTarget(p1)`. The same rewrite applies at every other call site. Where the result is stored, as with `this.job` in the pager node, the field's declared type needs a check against what `launch` returns. A test should pin down two things. A loadable new target schedules the lambda on `scope` immediately, without needing an explicit start. A non-loadable target still applies the target synchronously.